A company that registers with only one of its licences (say, the business licence, 005) has no way to add the missing one (road-transport licence, 006) later. The company information screen shows the licence as not uploaded, but its "去上传" action does nothing useful. Tapping it should let the user pick a photo and send that licence for review, after which the status shows as pending review.

Today the repository's submit accepts only logoUrl and newPhone, empty meaning "leave as it is", and hands them to updateBusinessData, which posts to the logo/phone update endpoint. The screen's single upload dialog always treats the picked photo as the new logo. So there is no request path for a licence at all. I'd rather extend the existing update request than add a separate call, because the backend endpoint probably accepts a licenseVos array alongside companyId. I'm adding an optional license JsonObject, defaulting to null so existing logo and phone callers are untouched, and passing it through to updateBusinessData, which wraps it in a one-element licenseVos array.

The activity reuses the logo dialog. It records which licence type was picked ("" for logo, "005", "006") and the uploaded photo id, then either submits the logo or a license object made of licenseType and photos. On success it reloads the company data. A test should register with only the 005 licence, upload 006 through the screen's bn_dlys button, and check that the status text reads 待审核, that bn_dlys is hidden afterwards, and that the stored licence has type 006 with status 2.